The view-binding classes for our screens, among them the payment info, missions, proposal flow, mission webview, quiz and preferences bindings, look up their child views through a `ViewIds` holder nested in the app's `R` class. Each one imports it as `io.ralsavio.job.R.ViewIds`. They should use the standard `R.id` constants for view ids, the same as the rest of the Android toolchain, and stop depending on the nested holder. The behaviour of every binding must stay the same. That covers the lookup order, the first-missing-view error, and the nested header bindings.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the next required child's id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that id. In `ActivityPaymentInfoBinding` the ids for the button, CTA, description, edit field, header and title all come from `ViewIds`, imported separately from `R`. The rest of Android resolves view ids through `R.id`, so this nested holder is the odd one out. These classes should reference `R.id` directly.

The fix is a mechanical swap of `ViewIds.x` for `R.id.x` with the same resource names. Then I drop the `ViewIds` import, since `R` is already imported. I am not adding an alias or keeping both import paths. A second path would leave the inconsistency in place. I am also not touching the logic: the `ConstraintLayout` cast of `rootView`, the `HeaderModalTealishBinding.bind(paymentInfoHeader)` call and the lookup order all stay as they are. Because `id` is assigned before each lookup, the missing-view message still reports the same id. That holds as long as each `R.id` constant resolves to the same resource, which I expect because the names match.

The same edit goes into every sibling binding: missions, proposal flow, mission webview, quiz, preferences, and the other binding classes that import `ViewIds`. I still need to search for remaining references. If nothing else uses `ViewIds`, it can probably go too. A test should bind each layout and check that all fields are non-null. It should also remove one child and check that the error names the first missing id in the same order as before.